In UserService, the endpoint that checks a find-password phone verification code returns an untyped Object. It also takes the "get phone code" request as its body. Callers therefore get nothing typed to read the check result from. The call should send a request shaped for checking the code and return a proper response type.

Right now checkFindPassWordPhoneCede posts to "user/check_find_pass_word_phone_cede" and is declared as Call<Object>. Its body is FindPassWordGetPhoneCodeRequst, the same type used by getSecureFindPassWordPhoneCede. So the converter can only hand back a loose Object, and the check step reuses a request type that belongs to a different step of the flow. My fix is to give it its own request type and response type in cn.com.cyroza.meixin.bean.mine: FindPasswordCheckPhoneCodeRequst and FindPasswordCheckPhoneCodeResponse. One option would be to wrap it in com.mx.network.MBean like resetPassWord does. I think a dedicated response matches the sibling getSecure call better, and it leaves room for whatever the check returns.

Callers of checkFindPassWordPhoneCede will now fail to compile until they build the new request and read the typed response, so each one needs a look. The two bean classes have to exist with fields that match the server payload, which I still need to confirm. A test should serialize the request and deserialize a sample response through the configured converter. It should check that both the success case and the error fields are mapped.